The id-and-label row used by the folder and note option menus, and by the address search results, lives in a class called `o` in the package `android.support.v4.content.a`. Its only accessor is named `a()`. The name tells a reader nothing, and the package wrongly suggests it belongs to the support library, so anyone reading the menu code in TopFolderListActivity or SubFolderListActivity has to hunt down what the type is. The row type should sit in the app's own customview package under a descriptive name, with a readable label getter. Menu behaviour and option ids must stay the same.

TopFolderListActivity builds its folder menu from two rows with ids 0 and 1, and its note menu from three rows with ids 0, 1 and 2. Both use the fully qualified `android.support.v4.content.a.o`. The comments state that these ids are what the options listeners receive, so the ids and their order must not move. The class itself is a small final holder with a `Long` id, a `String` label and a getter `a()`. SearchResultAdapter casts each item to it and sets the row's title text from it.

Keeping the name and adding an alias is not possible in Java. Wrapping the class would leave the confusing package in place. So I am moving the class into `com.norvolin.android.mapnotes.customview` as `LabelRow` and renaming `a()` to `getLabel()`. Every user has to follow in the same change, or the build breaks:
- TopFolderListActivity, with a new import and new constructor calls;
- SubFolderListActivity's note menu;
- AddressSearchActivity, which imports `o` directly for its result list;
- SearchResultAdapter's cast, getter call and javadoc;
- ListViewLayoutTest, which builds rows by the old name.

The lists are raw `ArrayList`s, but a missed use would still fail at compile time, because the old class no longer exists. I still need to search the project for any other reference to the old class or to `.a()` on it.

The existing ListViewLayoutTest, updated to build `LabelRow`s, should still pass. It covers the adapter rendering and position reporting, which is what needs pinning down. A check that the title text equals the label would be worthwhile too.